The stock count section, where the item lists, entries summary, adjustment reason, optional comment and the plan section appear, no longer lines up with the components it calls. The state updater that stores the chosen reason is no longer a plain Function1, so casting it to one would probably fail. The comment field and the plan section expect different types from the ones passed today, and the entries surface should show the list's summary. The screen should build and render all of these parts, with picking a reason and typing a comment updating their state.

Right now the content lambda for this section lays out several parts inside rounded surfaces. The lists surface uses a kind-23 ContentLambda built from arrayListB and $onInitialLoad. The entries surface wraps EntriesContent over $entries, $selectedId and $this_with. After those come the reason label and ReasonSelector, then the comment FormFieldRow with the "optional" hint, then the money hint. When the plan gate is not met, it calls AppHelpers.PlanSection with ProFeature.STOCK instead. The reason callback is a remembered StateUpdater(this.$reason, (byte) 25), and it is cast to Function1 before being handed to ReasonSelector. The comment callback objO6 is also cast to Function1.

The cause is that the types around this section have moved. StateUpdater now implements ow1 instead of Function1, so the cast at the ReasonSelector call no longer fits and would probably throw at runtime, or fail to compile if ReasonSelector now takes ow1. The single-state constructor used here stores whatever value it receives into $reason for any mode other than 23, and mode 25 is not 23. That means the behaviour of selecting a reason stays simple: set the state and return Unit. FormFieldRow's change callback is probably typed as Callback1 now, so objO6 should be cast to that. PlanSection probably takes a ProPlan, so ProPlan.STOCK replaces ProFeature.STOCK.

For the entries surface, I want the summary view of the list, so I'm swapping EntriesContent for ListSummaryLambda with the same three arguments. I considered building the summary inline in this lambda, the way the lists surface gets its own ContentLambda kind. But this file is already long, and every other surface here takes a self-contained lambda. Keeping the composable key -859404214 and the 27648 and 7 flags means only the content changes, not the group structure.

Edge cases to watch: the remembered objO5 is cached across recompositions, so it must be the single-state StateUpdater and not the two-state one. The two-state path runs the older mode logic, and there 25 has different meaning. I still need to check what objO6 is actually constructed as, so that the Callback1 cast matches. The kind-23 lists lambda now renders count lines through countLines. That lambda casts each element of arrayListB to SupplierList, so arrayListB has to hold those, not bare items.

A test should pin down a few things. Choosing a reason in the selector updates $reason. Typing in the comment field updates $reasonNotes. The entries surface shows the summary for the given entries and selected id. When the plan does not include stock, the PlanSection appears in place of the form. A render of the section should also run without a ClassCastException from any of the callback casts.